The Robolectric test suite duplicates small helpers across test classes. LiveTest builds its own alarm message with a Chinese title, and other test classes each keep a private copy of a helper that reads a TextView's text. These copies should be consolidated into shared test support so every test builds alarm payloads and reads text the same way. LiveTest should then assert on the shared alarm's English title.

Today LiveTest has a private alarm(String id) that writes a JSON string with msgId, msgTitle "霜冻", msg and a time taken from System.currentTimeMillis(). It publishes that on "2/alarm/msg" twice: once to check the menu badge, and once to check that the alarm list grows from 2 to 3 with the new item on top and unread. Other test classes likely need the same payload, and the copies of the text-reading helper in MonitorTestSupport and PolicyReportTabsTest show the same duplication. I want LiveTest to call a shared Broker.alarm(id) instead. The shared message is probably meant to carry the English title "Frost", so the getAlarmName assertion changes to match. I still need to check Broker to confirm that title and that the msgId is the id passed in.

The badge and list behaviour stays as it is. The test should still show that alarm 902 lands at position 0, is unread, and takes the count to 3, so the shared builder has to keep msgId driving getAlarmId. Elsewhere, MonitorTestSupport and PolicyReportTabsTest move to StartFlow.text, and Screens becomes public with a fragment lookup that is null-safe against a null manager list.